Several comments in the first-aid procedures fragment say things the code does not do, which will mislead whoever next adds a topic or a cross-link. They claim both link fields must name a topic the fragment handles, when the linked page's routing depends only on one of them. They phrase the sub-topic naming rule in a self-contradictory way, compare one note's resource name against "the other notes" without support, and say the transaction is tagged when it is the fragment. The comments should describe the actual behaviour precisely. No behaviour change is wanted.

The fragment routes content by subInjury. onActivityCreated calls addDataToContainer(subInjury), and the switch inside it picks the symptoms, treatments and note by that string. Some cases set injuryLink and subInjuryLink, for example "SHOCK"/"SHOCK" and "ALLERGIC REACTION"/"ANAPHYLACTIC". When the link is tapped, onClick opens another instance of this same class with them. The comment over the "SHOCK" link claims both fields must name a topic this fragment handles, and the spider-bite comment says both must match the "ANAPHYLACTIC" label. But "ALLERGIC REACTION" is not that label, and only subInjuryLink chooses the case. injuryLink becomes the linked page's title. I will reword both comments so subInjuryLink carries the routing requirement and injuryLink is described as the title.

The onActivityCreated comment says two categories can share a sub-topic name "only if the strings still differ", which contradicts itself. Because the key is subInjury alone, the real rule is that sub-topic names must differ across categories. The non-breaking-space labels are the existing way of keeping visually identical names distinct, so I keep that example.

Two smaller fixes. The DISLOCATION comment says broken_bones_dislocation lacks the _desc suffix "unlike the other notes". I am not going to check every note resource to defend that comparison, so I state only the fact about this one resource. Near the end, the third argument to fragmentTransaction.replace is a tag on the fragment being added, not on the transaction, so "the transaction is tagged" becomes "the new fragment is tagged". The part saying the tag is this page's subInjury, not the linked one, stays.

I considered making the code match the old comments, for example by routing on injuryLink or requiring both fields to be case labels. That would change navigation and titles, which nobody asked for. This is comment-only, so there is no behaviour to test. A useful check would still be one that every non-empty subInjuryLink set in the switch matches a case label, since the corrected comments now state that requirement explicitly.